The editorial content models and their views use inconsistent, often cryptic parameter names. Examples are imageUrl/mediaType/mediaTitle/text/url/articleAuthors on author content, pageId on ArticleAuthor, and authorArticleContent/onAuthorClick on the views. Call sites, including AnalysisView and its preview, should read consistently with the renamed models so the code stays readable. Behaviour stays the same: the author block and the HTML body render exactly as before.

AnalysisView builds an EditorialAuthorArticleContent by hand from content.author. It takes the image, text and url from it, fixes the layout to "complex", leaves the second styling field null, and wraps the author in a one-element list. It then passes that to AuthorArticleContentView and passes the HTML to ParagraphContentView. The model and view parameters are being renamed project-wide: image, layout, alignment, primary, primaryUrl, authors, content, onClick, and contentHtml for the paragraph view. This call site has to follow those names, or it stops compiling. I'm keeping the named-argument style rather than switching to positional arguments, so a reordering in the model can't silently swap the image and the text strings.

The preview's ArticleAuthor now takes id instead of pageId and also needs a prefix, which I set to null. The comment above the block should say "layout" instead of "mediaType". Other call sites still need a look, such as the news feed header and the providers. A compile plus a preview render is the real check. A snapshot test could pin down that the author block still shows exactly one author with the complex layout.